The local names in CommonUtil.getHomeTagDrawable do not match the corners they set. The 3dp value has an unclear, garbled name and a label that points to left-bottom, yet it rounds the top-right corner. The 10dp value is labelled as if it were top-right, yet it rounds the bottom-right. Rename them to match the real corners so the code is easier to follow, with no change to how the tag looks.

Right now getHomeTagDrawable makes three dp values and turns each into pixels with UIUtil.dip2px: dpLT becomes radiusLT, dpLT_B becomes radiusLBRTxfff, and dpRT_B becomes radiusRB. setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the 3dp value lands on the top-right corner and the 10dp value on the bottom-right. The names say otherwise. "LT_B" and "LB…" point to left-bottom, and the meaning of "RTxfff" is unclear. Anyone reading this would probably misread which corner gets which radius, even though the existing comment already says 8dp, 3dp, 10dp and 8dp.

I'll rename the values to dpRT/radiusRT and dpRB/radiusRB so each name matches its slot in the array. I'll leave the numbers and array order alone, so the drawable stays exactly the same. Reordering the array to fit the old names would change how the tag looks, and that isn't wanted. These are locals only, so nothing outside the method needs updating. A simple test could check that getCornerRadii returns the same eight values as before.